Generated protobuf message classes look up Gson type adapters through several different helpers (AdapterResolver in a bare `serialization` package, TypeAdapterLookup, AdapterLookup). This is inconsistent and confusing. All generated serializers should go through one shared helper in the `app.serialization` package.

In SetUpAccountRequest, the JSON writer resolves the adapter for the nested `account_` field with `AdapterResolver.adapterFor(jsonContext, Account.class, this.account_)` and then writes through it. The import comes from a top-level `serialization` package, which sits apart from its neighbours `FieldNameWriter` and `FieldNumberResolver` in `app.serialization`. Other generated classes use TypeAdapterLookup or `app.serialization.AdapterLookup` for the same lookup. The cause is naming drift, not a behavioural bug.

I am pointing this file at `app.serialization.TypeAdapters` and keeping the call shape the same: same context, class and value arguments, with `.write` called on the result. I am not writing a wrapper or a type alias, because either would keep the drift alive. Callers differ in the method name, `adapterFor` in some and `getAdapter` in others, so the unified class probably needs both until those are normalised. The other generated messages and TagAdapter need the same switch. A serialization round-trip test for SetUpAccountRequest with an account set should produce the same JSON as it does today.